Toasts in BankCardActivity and several other activities pass a bare 0 as the duration argument. That compiles, but the intent is hard to read and lint tools flag it. The calls should state the intended duration by name so the code is clearer, without changing what users see.

In BankCardActivity's onClick handler, two toasts pass a literal 0 to Toast.makeText as the duration. One is "暂未开放" for iv_bank_online when the click isn't a fast click. The other is "已绑定诚信卡" in the branch that skips BankCardRegisActivity. The argument is an int, so 0 compiles, but a reader has to know the framework constants to tell whether short or long was meant. Android lint also warns about this kind of call. I'll replace each 0 with Toast.LENGTH_SHORT. That constant has the value 0, so behaviour stays exactly the same.

The same bare-zero pattern appears across the activities I'm also editing, such as MeDriverLicenseActivity, MeCheckUpActivity, BankCardRegisActivity and MeAboutActivity. I'll fix them all the same way so the codebase stays consistent. I'm not adding a shared toast helper, because that would be a larger refactor than this readability fix calls for. There is no runtime change to test here. A lint check that no longer warns on these calls is the useful confirmation.